The withdraw screen is out of step with the rest of the app. It still builds its pay-password dialog and loading dialog with one-letter calls (`b()`, `a(...)`) whose meaning is unclear. It also reads cached account values through `getStringOr` and inflates layouts through `inflate`, and these no longer line up with the `PrefsUtil` and `AppUtil` helpers that other screens such as recharge now call. The screen should work against the current dialog API and helpers, with behaviour unchanged. The balance, card tail, first-investment check, pay dialog and loading message should all act as before. Until it is fixed, withdrawals are blocked.

The activity does three jobs through calls that no longer fit. In `createPayDialog` it gets an `AlertDialog` from the builder with `b()` and attaches the inflated `showpay_dialog` layout with `a(view)`. When the confirm button is pressed it creates a loading dialog and sets its text with `a("正在创建提现订单,请稍候")`. Throughout, it reads cached strings through `PrefsUtil.getStringOr(...)`. Those reads cover username and authorization for the withdraw request, `leftmoney` for the balance, `cardlast` for the card tail, and `stz` for the first-investment gate. Layouts come in through `AppUtil.inflate`.

The recharge and home-page screens are moving to another set of names for the same jobs. They use `create()` and `setView(view)` on the dialog builder and dialog, and `setMessage(...)` on the loading dialog. For prefs reads that take a default they use `PrefsUtil.getString2`, and they inflate with `AppUtil.inflateView`. This screen has to follow the same set, or it falls out of line with the shared helpers. The fix is to rename the calls. I'm not redesigning anything. Each call maps one-to-one, takes the same arguments and, I expect, returns the same kind of value. The standard `AlertDialog` names also make the dialog code readable where the one-letter forms were not.

I could wrap the prefs reads in a small local helper, or move this screen onto `getSecureString` everywhere. `initData` already uses `getSecureString` for `bank_bank`, username and authorization. But `getSecureString` takes no default, and these reads rely on defaults. The `"0"` for `leftmoney` feeds both the `"0.00元"` shortcut and `Double.valueOf` in the amount check. The `"****"` for `cardlast` fills the tail text until a value is cached, and the `"0"` for `stz` keeps the withdraw path closed until a first investment. The withdraw request reads username and authorization with an empty-string default. So I keep three-argument calls through `getString2`, as recharge does for `leftmoney` and `cardlast`, and leave the existing `getSecureString` calls alone.

Some edge cases stay as they are. If `leftmoney` is missing or `"0"`, the screen still shows `"0.00元"` and skips the BigDecimal division. Otherwise the balance is still divided by 100 and truncated to two places with ROUND_DOWN. The amount check still compares the entered yuan times 100 against the stored cents. The `stz` check still compares against `"1"`, and anything else still shows the first-investment toast. The dialog's window setup stays the same: centered gravity, transparent background, no cancel on outside touch. That setup runs on whatever `create()` returns, so the window must exist at that point, just as it did with `b()`.

The same renames are going through the recharge screen and both home-page fragments, so the shared helpers probably no longer offer the old spellings. Any other screen still calling `getStringOr`, `inflate`, or the one-letter dialog methods needs a look too. A project-wide search for those names would catch them.

A test should check that the withdraw screen builds and that the pay dialog opens centered, uses the `showpay_dialog` layout, and exposes the password input. With `leftmoney` unset, the balance should read `"0.00元"`, and with `"12345"` it should read `"123.45元"`. With no cached `cardlast` the tail should read `"(尾号****)"`. An amount above the balance should give the over-balance toast, and `stz` values other than `"1"` should give the first-investment toast. After confirm, the loading dialog should show the order-creation message and not be cancelable.